The guarded field comparisons in `equals` for `TbOffReloadAuthInfo` treat a field holding the literal text "null" as equal to a field that is actually null, but only when the "null" text is on the receiving side. So `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the symmetry `equals` promises and can make set membership, deduplication and change detection depend on argument order. Those guarded comparisons should say "equal" only when both values are null or both hold the same text, whichever object is asked. The sibling info classes that use the same pattern need the same behaviour.

For fields such as `sPosId`, `sPosSerno`, `sAtc`, `sInvoiceRefNo`, `sProcCode`, the response and reversal times, the import and forward timestamps, `sBankId`, and the update and approval user/date/time fields, `equals` uses a guarded ternary. If this object's value is null, it requires the other's to be null too. If this object's value is non-null, it compares `this.x.toString()` to `String.valueOf(info.x)`. The null branch is strict. The non-null branch is not, because `String.valueOf` turns a null on the other side into the four-character string "null".

That is the cause of the asymmetry. Say this object has `sPosId` equal to "null" and the other has `sPosId` null. From this side the check passes. From the other side, the null guard sees a non-null counterpart and returns false. The guard was clearly meant to separate null from non-null, but the conversion on the right-hand side defeats it in one direction.

The smallest fix that matches the guard's intent is to pass the other object's field straight to `equals`. `String.equals` already returns false for a null argument, so a null on the other side can no longer masquerade as text. The null branch stays as it is. I am not switching to `Objects.equals` or restructuring the method. The ternary already encodes the null handling, and keeping its shape makes the fix easy to review across many fields and several classes. This probably relies on these fields being declared as `String`. If any of them were some other type, the `toString()` result would never equal the raw object and the comparison would always fail. I need to confirm the declarations before I touch each field. The `sTxnAmt` comparison already checks null on both sides and calls `toString()` on both, so it does not need this change. The unguarded `String.valueOf(...)` comparisons, such as `sTermId`, `sBatchNo` and `sMti`, are a different pattern, and I am not changing them here.

`TbOffReloadAuthUptInfo`, `TbOnlTxnInfo` and `TbCapTxnInfo` use the same guarded form, so they need the same edit. Other info classes probably do too, and I should search the project for `toString().equals(String.valueOf(` to catch the rest. `TbOnlTxnInfo` has a comment saying the other object's value is read through `String.valueOf`. Once the code no longer does that, the comment is stale and needs a look so it describes the new behaviour.

`equals` only gets stricter for these fields, so any `hashCode` that was consistent before stays consistent. Two objects that still compare equal had matching values anyway. I should still check that `hashCode` does not hash these fields in a way that depended on the old leniency. Callers that relied on "null" text matching a null field would now see inequality, but that reliance would itself have been order-dependent, so I doubt anything depends on it intentionally.

A test should build two otherwise identical instances and differ only in one guarded field: one holds the text "null", the other holds null. It should assert that `equals` is false in both directions. The test should also pin down three more cases: both null gives true, identical non-null text gives true, and different text gives false. Running the same cases against each affected class, including one field from each hunk region, guards against a missed field.